Several view and fragment classes still refer to strings and colors through the fully qualified com.quaronia.main.R, even where the plain R is already used for view ids in the same file. The references should be uniform, short R references, so the code reads consistently and does not hard-code one module's package name throughout.

In SearchResultItemView, the shimmer text color and the "add fans" info text, built in both the direct branch and the BRAND/CUSTOM switch cases, are looked up through com.quaronia.main.R. The same pattern shows up in EditPhotoFragment, EditPhotoFragmentV3 and FillVerifyCodeFragment. FillVerifyCodeFragment already uses plain R for view ids such as R.id.code_input_2, so the short form is clearly valid there. I could add an explicit import per file, but the files that already use plain R show that R resolves. The cleanest fix is to drop the qualifier everywhere and rely on the R the file already resolves.

The main risk is resolution. If a file's package differs from com.quaronia.main and it has no R import, the short name may bind to a different R class or fail to compile. In that case it could also miss a resource that exists only in the main module. I still need to check the imports or package of each touched file, including SearchResultItemView, and I need to confirm that each resource name, such as search_result_item_view_add_fans_text, exists in the resolved R. Behavior should stay the same. A build that compiles, plus a quick check that the formatted fans text and the colors still appear, is the meaningful test.